The lookup subtable readers (multiple, single, ligature and context substitution) use several differently named helpers for the same integer conversions. In one method the 64-bit offset cast goes through both toLong and castToLong, and sibling classes use toLongValue. The 16-bit field reads go through toInt. This makes it hard to tell whether the calls really differ. I want each reader to use one consistently named conversion per target width (32-bit or 64-bit), with the parsed offsets, coverage and substitute lists unchanged.

Right now `MultipleSubstFormat1.read` checks whether the reader sits at `offset + 2` and seeks there if not. It reads the coverage offset as an int via `CastHelper.toInt(..., 8)`, then builds the `CoverageTable` and one `FeatureListTable` per index. The long conversions are mixed. The position check uses `toLong`, while the seek and the table constructors use `castToLong`. The single, ligature and context substitution readers use `toLong` and `toLongValue` for the same kind of cast. These helpers probably all widen to a signed 64-bit value, but under three names it is unclear whether any of them differs.

I will route every 64-bit conversion through `castToInt64` and every 32-bit one through `castToInt32`. The trailing type-code arguments (10 for the long offset, 8 for the uint16 values) stay as they are. I am choosing width-explicit names over keeping one of the existing `toLong` variants because they say the target width directly. They also pair naturally for int and long. The nested form `castToInt64(castToInt64(offset) + 2L)` stays, so the comparison and the seek target still compute the same value.

Before switching, I need to confirm that the old helpers behave identically to the new ones for the value ranges involved, including a uint16 near 65535 and large offsets. Otherwise the rename could change parsing. The same substitution applies across the other subtable readers, and any other callers of the old names still need a look. A test should parse a multiple-substitution subtable at a non-zero offset. It should check that the seek lands at `offset + 2`, that coverage and substitute entries come out in offset-list order, and that an empty list yields no substitutes.